The credits command does work it doesn't need. It reads the source's position three times and throws the results away, and it computes a facing direction that nothing uses. Only the executing entity matters, or the fake player when there is none. That dead work should go, so the command depends only on what it uses. Its output and return value must stay the same.

Right now the credits handler gets the level, then reads the source position's three coordinates through m_81371_() and discards them. It takes the entity from m_81373_() and swaps in FakePlayerFactory.getMinecraft when the entity is null and the level is a ServerLevel. It then builds a Direction from entity.m_6350_() that is never passed anywhere. ShownCreditsProcedure.execute(entity) only receives the entity, and the handler returns 0 either way. So the position reads and the direction are dead code. I'll delete both, along with the Direction import. This leaves the null-entity path unchanged.

Once the command no longer touches the source position, the test doesn't need to build a CommandSourceStack with a Vec3 origin. It can use a constructor that takes just the level and entity, which probably exists in the test support code and needs checking. Then the Vec3 import goes too. The test should still pin down three things. Both the player source and the null-entity source return 0 and produce the same messages. The message mentions "made with MCreator". An unknown command is refused with IllegalArgumentException.